In the trash screen, the two selection actions (restore and delete forever) crash when their icons are drawn, because the toolbar helper throws for every kind. Each action should show an icon labelled with its word, so that selecting items in the trash works instead of failing. Other kinds can keep failing loudly.

Right now ToolbarHelpers.e throws UnsupportedOperationException for any kind. TrashScreens builds kinds 7 and 8 as the icons of its restore and delete-forever selection actions, so composing that toolbar probably fails as soon as a selection shows up. No file has the artwork for these icons. I plan to switch on kind and, for 7 and 8, call IconKt.Icon with a bu.f placeholder that carries the word ("Restore", "Delete forever"). The other arguments are null, the flags are 0, and it returns Unit.INSTANCE the same way other content lambdas probably do.

I'm not inventing bodies for the other kinds. The default branch keeps the same exception and message, so any other caller still fails visibly rather than drawing something wrong. That leaves out the settings row that SettingsContent kind 0 reaches, which is not one of the kinds. The class doc comment needs updating to say this. A test should check that kinds 7 and 8 return Unit without throwing and pass the right word, and that any other kind still throws.